The main home-screen widget provider still calls configuration, info and brightness helper methods under their old names. Those classes have since been reworked elsewhere in the project, so the widget code no longer matches them and will not build. The widget must keep behaving exactly as before. It refreshes the profile mode when it starts its update service, lights the brightness button when auto-brightness is on, lights the app button based on the same config flag as before, and picks the profile icon and title from the current profile's mode number (1 to 5).

The widget provider reads state in four places. startWidgetUpdateService passes a boolean from the config into changeProfileMode. The brightness binder asks a brightness helper whether auto-brightness is on, and leaves the icon and intent unset if the setting is missing. bindSaveeAppView checks a config flag to choose the on or off icon and text colour. The profile binder switches on the current profile's mode number. The other classes have already been moved to a reworked accessor vocabulary. PowerSaveController, ScreenBroadcastReceiver and StandbyTimeObserver now go through getDefaultProfile(), getPresetId(), isShowHeader(), setDirty() and the like. Some of these names are unclear given what they gate. Still, the rest of the code treats them as the current API, so this file has to follow.

I keep the change to a straight one-for-one swap of call sites and touch no logic. The import moves from BrightnessUtils to BrightnessSettings, and isAutoBrightness keeps its name. getProfileMode() becomes isDirty(). isSaveeEnabled() becomes isShowHeader(). getCurrentProfile().getMode() becomes getDefaultProfile().getPresetId(). I could add thin compatibility wrappers under the old names instead. That would leave two vocabularies for the same state, and the neighbouring classes have already dropped the old names.

The switch cases must stay as they are: modes 1 to 5 mapped, mode 5 changing only the title, and any other value changing nothing. That only holds if getPresetId() returns the same integers as the old getMode(). I still need to check that, and also that isDirty() carries the same meaning the old profile-mode boolean had for changeProfileMode. A useful test fixes a config per preset id and checks the icon and title set on the RemoteViews. It would also toggle auto-brightness and the header flag and assert the on/off resources and text colours.